Several RecyclerView adapters, UserCommentAdapter among them, keep their row data in a field and parameters called strList. The data is not strings at all but lists of value objects such as CommentVo or MyOrderGoodsVo. The misleading name makes the adapters harder to read. The backing list should carry a name that says what it holds, used the same way across the adapters. Behaviour must not change.

Right now UserCommentAdapter stores a List<CommentVo> in a field named strList. The constructor and uodateAdapter both assign their strList parameter to it by reference. onBindViewHolder reads rows with strList.get(position), and getItemCount returns strList.size(). The name suggests a list of strings, which is wrong here and in the sibling adapters (order goods, service provider, service provider messages, mine menu) that copy the same pattern. I'm renaming the field and the matching parameters to items. It is generic enough to fit every element type, and using one name across all the adapters keeps them uniform. A type-specific name per adapter would work, but it would break the copy-paste symmetry these classes clearly share.

The field is private and only the parameter names change, so callers see the same constructor and uodateAdapter signatures. The misspelled uodateAdapter stays as it is, because renaming it would mean touching every call site. That belongs to a separate change. The field comment that mentions uodateAdapter and holding the list by reference stays accurate. I need to catch every use inside each class, including any in click handlers I haven't checked yet, or the build will fail. A compile is enough to verify this. Existing adapter tests, if there are any, should pass unchanged, with item count and binding order the same as before.